In the coupon list fragment, tapping a link whose url is relative (it has no scheme) crashes the app. Such links should be ignored without error, the same way other unrecognized schemes already are, while http links and open-app links keep working.

jumpWithOpenApp builds a Uri from a non-empty url string and calls getScheme on it. It then calls scheme.contains("http") and the open-app checks directly on the result. Uri.getScheme returns null for a relative url, so the first contains call throws a NullPointerException. The method's own doc comment already says so. Unknown schemes already fall through and are ignored, so the natural fix is to treat a null scheme the same way.

I return early from the method when scheme is null, before any contains check. That is simpler than null-guarding each branch, and it keeps the web-page and open-app paths unchanged. I also rewrite the doc comment so it states that relative urls are ignored, rather than warning that they crash. A test should pass a relative url such as a bare path and check that nothing is started and nothing throws. It should also check that an http url still opens the web activity.